ReflectionHelper exposes several differently named methods for one operation: findInstance, findInstanceOf, getObject, findObject, resolve, getReflectedObject, findByType and findFieldOfType. Callers pick names inconsistently, which makes the helper hard to learn and search. Consolidate these into a single, consistently named lookup entry point.

In this Java adapter, when the ad view is not itself an AppLovinAdBase, the code calls ReflectionHelper.findInstance with the holder object, the AppLovinAdBase class, the view and the metadata from config.getAdBaseDetails().getActualMd(adSdk, adFormat). If that finds an instance, it becomes targetObj. The result is cast to AppLovinAdBase and checked for null. That stays as it is. Only the method name changes, to ReflectionHelper.extract, with the same arguments and the same null handling. The trouble is that across adapters the same reflective search goes by many names. Some take a ReflectionId first, some take named parameters such as domainClass, target and maxRecursionDepth. Every one of them is just "find an object of this type in this graph".

I'm unifying on one name and keeping the overloads. I'm not collapsing every call onto a single signature, because the call sites really differ: some pass a ReflectionId, some pass a root, a class and a depth. Every caller in the project has to move to the new name, including Java callers like this one. That means checking for any old name left behind, probably in files I haven't updated yet. Tests should pin down that each overload behaves the same as before, especially null returns when nothing matches and how the depth and metadata arguments are handled.